Backend UI tests leak state into each other. utilcode's SPUtils keeps an earlier test's preferences, such as a login, in a static map. Work left on the main looper, like a frame or a popup's dismissal, then runs during the next test's set-up and fails there. Individual tests patch this locally. Every backend test should start as a fresh install with no leftover main-looper work, without each class having to remember to do this.

Right now WebViewJobsTest has its own @Before that calls SPUtils.getInstance().clear(). It also has an @After that idles the main looper for one second, so a pending frame or popup dismissal doesn't spill into the next test. ShareJobsTest works around the same SPUtils leak differently: j16ReportWhileLoggedOutOpensLogin calls CacheUtils.logout() before it opens the article. Both are local fixes to one shared cause. Any new test class extending BackendTestBase gets neither, and the shared state makes failures depend on the order tests run in.

I want the clearing and the looper drain in one place that every backend test inherits, probably BackendTestBase, though I still need to check how its existing set-up and tear-down are ordered. Then I can delete the per-class hooks, their imports (SPUtils, After, Before, CacheUtils) and the manual logout. The j16 test should still open login with no explicit logout. Running it after a test that logs in would confirm that the reset really happens.